The CognitoJWTParser helper class has many unrelated static methods that are all called a or b. A call such as the one that builds encoder test sizes during app init gives no hint of what it returns. These helpers should carry descriptive names so call sites read clearly and stay correct.

In the init lambda, when no supported resolutions are stored yet, I build a list of candidate encoder sizes by calling CognitoJWTParser.a with 224, 360, 480, 720, 1080 and 2160. That a(int) maps a height to a 16:9 frame size, for example 720 to 1280x720, and gives 0x0 for anything else. The class overloads a with several signatures: a(Size), a(String, String), a(int, String), a() and a list/stream/pool version. So a(int) and a(Size) read almost the same and are easy to mix up. I'm renaming each overload for what it does. a(int) becomes getFrameSize and a(Size) becomes getResolution, and the shader, quad and image-header helpers get their own names too. Renaming only some of them would leave the ambiguity in place.

This is a pure rename, so behaviour must not change. Here the call site passes the same six heights in the same order. StreamSettingsView's three a(Size) calls move to getResolution, and the internal shader calls inside createProgram move to compileShader. Every other caller of the old overloads probably needs updating too, and I still need to check the whole project for them. The build catches any missed call with the old Size-returning signature, since a(int) will no longer exist. A test should check that getFrameSize returns 1280x720 for 720, 854x480 for 480 and 0x0 for unknown heights. It should also check that getResolution returns the smaller of width and height.